The private helper ReadAccessTID in ProtocolQC takes its tag identifier through a parameter called str. That name says nothing about what is passed, and the doc comment repeats it. The parameter should have a descriptive name, so readers don't have to trace callers to understand the method. Behaviour must stay exactly the same.

ReadAccessTID builds a TagData, a ReadAccessParams set to the TID memory bank, and an AccessOperationParams. It sets internalAccessOperation to true and calls C1G2AccessRead with str as the tag identifier argument. It then returns tagData.getMemoryBankData() and ignores the read's result. The only problem is naming. Calling the parameter str hides that it is the ID of the tag being read, and the Javadoc echoes that vague name. I'll rename it to tagId in the signature, the C1G2AccessRead call, and the comment.

The method is private, so the rename can't reach callers outside the class. Call sites pass arguments by position, so they need no edits either. Offset, count, the memory bank, the internal-access flag and the ignored result all stay as they are. I won't touch them, because this is meant as a pure readability change. No new test is needed. Existing tests that exercise ReadAccessTID through its callers should still pass, and the method should still return whatever getMemoryBankData yields.